Reloading a list can leave its view out of step with its data. When someone pulls down on the skill feed, or a tip broadcast makes the tipper list on a skill's detail screen reload, the list's contents change before the adapter is told. A layout pass in that window can crash the screen. Each reload should tell its list as soon as the data changes, not only when the server replies. Also, when loading another page of comments fails, the error toast appears, but the footer should go back to "查看更多" so the user can try again.

As I read it, a reload on these lists (the feed's pull-down, and the tipper list's reload when the "com.dorlalor.playreward" broadcast arrives) probably clears or replaces the backing data straight away. It only calls notifyDataSetChanged in the success callback of the network request. Between those two moments the ListView still trusts its old count. If a layout pass runs then, Android throws the "adapter content changed without notification" error. The same pattern probably repeats in the mine tabs (XiuJiFragment, XuanShangFragment, CanYuFragment, ShouCangFragment), so I want to fix every reload the same way. Comment load-more has a different fault: the failure callback shows "获取失败,请稍后再试" but never resets the footer or the loading state, so paging looks stuck.

One option is to keep the old rows until the reply arrives and swap them in then. That changes how a refresh looks, and each callback would need a second buffer. The smaller fix is to notify the adapter right where the data is cleared, so the list and its data always agree. The success path stays as it is. On a failed page, the error branch should clear the loading flag and set the footer text back to "查看更多", the same as the normal end of a page. I still need to check how each fragment tracks whether it is loading.

The test should pull down on the feed and force a layout before waiting for rows. It should also send the tip broadcast and post a layout to the main looper so it runs after the receiver but before the reply, then wait for both tips. Finally it should stop the server, load more comments, and check both the toast and the footer text.